The cash record list adapter inflates its row and looks up its child views with raw numeric resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated. It should refer to its layout and views by named resource references instead.

In CashRecordAdapter.onCreateViewHolder, view type 0 inflates a layout given as a literal integer. It also finds the container, tipsView and titleView by literal integers. statusView, timeView and iconView already go through R.id references. So half of the holder depends on numbers that only stay valid if resource ID assignment never changes. Nothing in the code says which view each number means. I'm replacing them with R.layout.cash_record_adapter, R.id.second_linear_layout, R.id.tips_view and R.id.balance_text. The same numbers appear in the sibling adapters, and I'm mapping them to the same names there, so the mapping stays consistent across the project.

Keeping a constants table of the raw values would only move the problem somewhere else. Named resources let the build catch a missing view. I still need to check that the cash record layout actually declares those IDs, and that each view's type matches the field it is assigned to, or a ClassCastException appears when the holder is created. timeView keeps using the ibxmodule R class. A test should inflate a type 0 row and assert that every holder field is non-null and has the expected type.